Some local variables, such as the grid fragment built in constructGridLayoutFragment, carry the "m" prefix that the project reserves for member fields. That misleads readers into thinking they are fields. They should be renamed to follow the naming convention, with no change in behaviour.

In constructGridLayoutFragment, the local GridViewFragment is named mGridViewFragment. It is created, given a listener that updates the layout-name menu item, optionally given the DeptTable data accessor, and returned. Nothing about it is a field, yet the "m" prefix says otherwise. The class does have real fields such as mLayoutNameMenuItem and mSectionDataAccessManager, and having a local next to them that looks like a field makes the method harder to read. The same mix-up shows up in GridViewFragment, where the local FixedGridLayoutManager is named mLayoutManager. It also shows up in the dialog code, where a local SeekBarView is called mSeekBarPadding.

I'll rename each local to drop the prefix (gridViewFragment, layoutManager, seekBarPadding) and update every use within its scope. I'm renaming rather than promoting these to fields, because none of them needs to outlive its method. In the dialog, seekBarPadding is read later inside the click handler. Capturing it there is fine as long as it is never reassigned, which the compiler will enforce. Behaviour doesn't change, so the check is simply that everything compiles and the existing tests still pass.